The PlayerControls contract uses method names that hide what they do. isPlaying() reports whether the controls are visible, not whether media is playing. prepare() hides them, release() shows them with a default timeout, and seekTo2(int) shows them for a given timeout. This leads readers of the video surface to misread its behaviour: a tap toggles visibility, and completion or error dismisses the overlay. The interface, its implementer in the capture activity, and every call site should use names that state the visibility behaviour, with no change to what happens at runtime.

Each call in the video surface is really about the control overlay. setMediaControls calls prepare() on the old controls to dismiss them. The completion listener, the error listener and onSurfaceTextureDestroyed do the same. When preparation finishes with targetState STATE_PLAYING, release() shows the overlay. When paused somewhere inside the video, seekTo2(0) shows it, and the comment there says it stays without a timeout. onTouchEvent asks isPlaying() to decide whether to hide or show. In the capture activity, isPlaying() returns controlsShown, prepare() clears it, and release() forwards seekTo2(3000). So the names claim media semantics the code never has.

I am renaming throughout to isShowing, hide, show() and show(int timeout). This matches the MediaController vocabulary that the interface already imports. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names around to be reused. There is no overload ambiguity between show() and show(int). In the activity, show() has to delegate to show(3000) explicitly, and the internal callers need updating: the speed tag handler, the slider start and stop-tracking callbacks, rewind, play/pause and fast-forward. onStartTracking's long timeout of 3600 * 1000 stays as it is. Nothing else in the project should implement PlayerControls with the old names, but that needs a check.

Behaviour must not move. A test should pin down that tapping during playback flips isShowing. It should check that show(0) while paused leaves the controls shown. It should check that completion, error and surface destruction leave isShowing false, and that swapping controls hides the previous instance.